The debug screen's content class no longer lines up with the code around it. The news article entity now exposes its follow state under a different property name. The string lookup helper now uses a different method name. The top app bar and FAB slot contents are no longer typed so they can be called directly. As a result, the class does not build against the current sources. The debug screen should compile again and behave as before: the right follow/unfollow label and icon, and the visible slots rendered.

Three branches of this composable dispatcher touch code that has moved. Branches 6 and 7 check whether the top app bar or FAB slot is visible and then call the slot's content with the composer and 0. Branch 8 reads the article's followed flag to pick the unfollow or follow label, each inside its own group, and resolves the label through StringResources.getString. Further down, the follow flag also chooses between the cached filled bookmark icon and the outline icon from ArticleIcons. The entity's flag is now isFollowed, the helper's method is now stringResource, and the slot content is probably no longer declared as a callable lambda type. So none of those call sites resolve.

The smallest fix is to follow the renames where they are used. Both reads of the follow flag become isFollowed, both label lookups become stringResource with the same NewsStrings ids, and the slot content is cast to Function2<Composer, Int, Unit> before it is called. I could widen the slot's declared type in ScreenState instead, but that reaches into shared state used by other screens. The cast keeps this change local. The cost is that an unexpected content type would fail at runtime with a ClassCastException instead of at compile time, so whatever fills these slots still needs a look to confirm it is always a two-argument composable. The path that emits nothing while a slot is hidden, the group keys, and the p(false) closes all stay as they are.

A test should pin down that a followed article shows the unfollow label and the filled icon, and an unfollowed one shows the follow label and the outline icon. It should also check that visible app bar and FAB slots render their content without a cast failure.